Downloading a single HTML page through HtmlDownloadManager leaks resources: the HTTP response and the local file output stream are never closed, neither after a normal download nor when a failure throws an IOException. Repeated page downloads can exhaust connections or file handles. Both should always be released.

Right now the method executes the OkHttp call and keeps the Response in a plain local. If the call succeeds, it opens a FileOutputStream on htmlFile with append set to false and copies the body into it. It then checks the file length against contentLength() minus 16 and throws an IOException if the file is too short. If the call fails, it throws an IOException in the else branch. None of these paths closes the Response or the output stream. The unclosed response body probably holds its connection, and the unclosed stream can hold the file handle and may leave buffered data unflushed.

I'll put both in try-with-resources. The Response wraps the whole success/failure check, and the FileOutputStream covers the copy and the length check. That way every exit closes them, including the thrown IOExceptions, and I don't need finally blocks with null checks. The BufferedInputStream and the body's byteStream are released when the Response closes. A test should confirm that the response is closed on an unsuccessful status and that the file stream is released when the size check throws.